Across the coupon-list fragments (all sharings, followings' sharings, member coupons), the method that decides whether to show the list or the empty state is called setupListeners, even though it registers no listeners. The name misleads anyone reading or calling it. It should be renamed to describe what it does, with the behaviour unchanged.

In each fragment, setupListeners checks isAdded() and !isDetached(), then looks at adapter.getItemCount() and switches between the list and the empty view. In N6AllSharingsFragment the threshold is more than one item, because the filter header always occupies the first slot. In the followings fragment it is more than zero, since that list has no header. Nothing attaches a listener, so the name is simply wrong. I rename it to updateEmptyState in all three fragments together, and update every call site (after a fetch succeeds and on the cached-restore path) along with the comment that mentions it by name. The thresholds and the unbraced if nesting in the sharings fragments stay exactly as they are. This is a pure rename.

Before finishing I still need to check whether the shared base N6BaseKupondasCouponListFragment declares or calls setupListeners, and whether any other subclass overrides it. A missed override would silently stop being called. The existing empty-state behaviour tests should pass unchanged, in particular a header-only sharings list showing the empty state.